If an app selects host mode by calling setUsbSwitchToLibusb(false) before initialize(), NFIQ2 scoring never becomes available: getNfiq2Score keeps returning NFIQ2_NOT_INIT, and the rest of the initialization setup is likely skipped too. Also, release() leaks the USB receiver if host mode registered it and libusb mode was chosen afterwards. Both should just work.

In the branch where host mode gets set up, the code refreshes devices and then sets initialized to true. Because initialize() checks that flag, it returns early afterwards. Its remaining setup is then skipped: storing the context in ContextHelper, loading NFIQ2 and calling TrustFingerDevice.algLiveFingerInitialize(). So scores stay at NFIQ2_NOT_INIT. I could make initialize() stop returning early, but the flag also guards against running setup twice. Running those same three steps in this branch, just before the flag is set, is the smaller change.

release() decides whether to unregister usbReceiver with !getSwitchToLibusb(). That is the current mode, not whether the receiver was ever registered. Switching to libusb after host mode leaves the receiver registered. I'll key the check on permissionIntent != null instead, which is probably set only when registering, and clear it after unregistering so a second release can't unregister twice. A test should choose host mode, then call initialize() and poll getNfiq2Score until it returns something other than NFIQ2_NOT_INIT, since loading may not finish right away.